The paging goods grid breaks when the list holds two equal items: their cells get the same key, which the lazy grid does not allow. Every cell should get its own key so lists with repeated or identical goods display correctly. The file also needs to compile cleanly.

Right now `keyProvider` ignores the index and returns `item.hashCode()`. Any two `GoodsItem`s that are equal, or whose hashes merely collide, produce the same key for `grid.g`. Lazy grids require unique keys, so a page with a repeated item probably fails or mixes up cell state. I could combine the hash with the index, but the index is already unique within `itemCount`. It is the simplest choice that guarantees distinct keys. The trade-off is that keys now follow position rather than identity. When items are inserted or reordered, remembered cell state stays with the slot instead of moving with the item. That fits a paging list that mostly appends.

While I'm in this file, I also need to fix the `shouldExecute` call. It is written with an unclear `Composer#composer` receiver, which is not valid Kotlin, so it should use the plain `composer`. Because these composer calls are internal Compose API, I'm adding a file-level opt-in for `InternalComposeApi`. A test should render the grid with two equal items and check that both cells appear without a duplicate-key failure.